The pay-channel list adapter is written against member names whose meaning is unclear: a bind override called `k`, view lookups through `helper.i<…>` and a context called `x`. They don't match the named API of the quick-adapter library (`convert`, `getView`, `mContext`) that sibling adapters in the wallet, notice and video-cover screens are moving to. The adapter should bind rows through the library's documented names so the project builds consistently against that library and pay-channel rows render as before, with no change in behaviour.

Today `PayChannelItemAdapter` extends `BaseQuickAdapter<WalletPayChannel, BaseViewHolder>` and overrides a method named `k`. It looks up the root, icon, select container, select-state and name views with `helper.i<…>(R.id…)`, and gets colours with `ContextCompat.getColor(x, …)`. Nothing says what these names mean. Sibling classes are switching to the named forms: `convert`, `getView`, `setGone`, `setVisible`, `layout`/`viewType`, and `DiskCacheStrategy.NONE`. If this adapter keeps the short names, it probably stops overriding anything real or fails to compile against the same library.

The fix is a pure rename inside the bind method. `k` becomes `convert`, each `helper.i` becomes `helper.getView` with the same type argument and id, and `x` becomes the adapter's `mContext`. I'm not adding wrapper methods or aliases that map the short names onto the long ones. That would keep the unclear names alive and leave this adapter out of step with the others. The `PatchDispatcher.dispatch` guard and the `AppMethodBeat` calls stay exactly as they are, and so do `enabledFlag` and `selectableFlag`. The branching also stays the same: `enabledFlag && item.enable` picks `R.color.black_11` for the name, otherwise `R.color.color_D8D8D8`. The existing comments require the icon and name styling to follow that one condition, so the rename must not touch it. Other references to short names elsewhere in this file still need a check.

A test should bind one item under each combination of `enabledFlag` and `item.enable`. It should confirm that `convert` is actually invoked by the adapter, that all five views resolve by id, and that the name colour is `black_11` only when both flags are true and `color_D8D8D8` otherwise.